The tuition bill list screen builds its payment-list request with unclear short names for the request helper, the request builder, and the success and finish callbacks. That makes the screen hard to read, review or change safely. I want the same request written with the HTTP library's readable API, matching the other record-list screens. Behaviour should not change: the same call, the same parameter, the same list shown, and the refresh still ending.

Today `loadData` sends "SchNet.GetPayCostList" with one parameter, the payer phone read from `SPStaticUtils` under "LOCAL_JZ_PHONE". It goes through `d.c.a.a.a_2.b` with a builder from `b_2.f(this)` and is fired with `.s(...)`. The callback's `R` shows `getDtpay()`, or null when the data is missing. Its `r1` calls super and then `finishRefresh()`. The names tell a reader nothing. From how they are used, `b_2.f(this)` is probably a lifecycle-bound GET builder, `a_2` is probably the HTTP callback, `R` its success hook and `r1` its end hook. I plan to use `EasyHttp.get(this)`, `HttpCallback`, `onSucceed`, `onEnd` and `.request(...)`, with a named `AppUtils.applyApi` helper for the API wrapping. I still need to check that those really are the same operations before I swap them.

I am only renaming, with no redesign, so the behaviour stays the same. The class-time, grade, points and works-wall screens get the same treatment so every list screen reads alike. The works wall also moves to the named refresh listener and its `onRefresh` and `onLoadMore`. `onEnd` has to keep calling super before `finishRefresh()`, so the spinner stops on failure as well as on success. A test should check three things: the request carries the stored phone, a null payload gives an empty list, and refresh ends after both success and error.